Ordinary request parameters such as a short genre value get the whole ad request rejected as invalid, because the validator wants every value to be long. Values should be accepted up to a length cap instead. Separately, the follow-up dispatch to the next network should wait for that network's timeout.

Right now a non-null `requestParams` map is rejected if it is empty, if any key or value is null, or if any value is shorter than 30 characters. When that happens, `InvalidParamsFailureAction` is posted to `uiExecutor` and `InvalidRequestParamsError` is thrown. So a short value like "drama" fails the request before any network is tried. The comparison is inverted: the intent is a maximum length. I'll flip it so a value longer than 30 is what gets rejected, keep 30 itself allowed, and fix the comment. The null-map skip, the empty-map rejection and the null checks stay as they are.

Lower down, the comment says the follow-up `ActivityRequestAction` is scheduled after the network's timeout. The code passes `adNetworkConfig.gapTime` to `cpuExecutor`, though, so I'll switch it to `adNetworkConfig.timeout`. A test should pass a short param map to a failing zone and check that the failure names AdMob. That would show the networks were actually reached instead of the request being rejected up front.